The reducer in FactoryKind combines two OrientedBox values by calling merge, which no longer matches the name OrientedBox uses for combining two boxes, unionWith. Kind 2 and the default path need to use the current operation so the reducer keeps compiling and keeps combining boxes as it does today.

In FactoryKind.reduce, kind 2 casts both arguments to OrientedBox and calls merge on the first with the second. The default branch does the same, and its comment says any unlisted kind merges two OrientedBoxes just like kind 2. Kinds 25 and 26 go through BoxReducers.include and includeVisible with a SceneNode, so they are not part of this. I am moving kind 2 and the default onto OrientedBox.unionWith, which I take to be the same union under the current name. I am not adding a merge wrapper on OrientedBox, because that would leave two names for one operation.

Both branches have to change together so they stay identical, as the comment promises. The casts stay as they are. I still need to confirm that unionWith returns a new box, not one mutated in place. That matters if a reduction reuses its starting value. A test should reduce two boxes under kind 2 and under an unlisted kind, then check that both give the same bounding union.